The Delete*Request validators in com.syvirix.main.proto are built on an in-house validation layer: its own regex pattern type, a pattern-check helper and a message-validator interface. We want them to plug into the standard protoc-gen-validate (PGV) Java runtime, with RE2J patterns, so they work with the common validator index and its checked exceptions. The id rules themselves must not change.

Today DeleteSensorRequestValidator implements MessageValidator. It holds an ID__PATTERN compiled with RegexPattern as "^[0-9A-F]{16}$", which is 16 uppercase hex characters, the same as CreateSensorRequest.id. Its assertValid overloads take a HasDescriptor and call SystemServices.checkPattern on ".proto.DeleteSensorRequest.id". These types do not belong to the PGV runtime. The generic PGV machinery, which looks up validators through a ValidatorIndex and expects ValidationException, probably cannot use these classes. So the fix is to move the validator onto the runtime's types rather than write an adapter. An adapter would keep two validation stacks alive.

I implement ValidatorImpl and return it from validatorFor. I compile the pattern with com.google.re2j.Pattern and keep the same expression. Both assertValid overloads take a ValidatorIndex and declare ValidationException, and the check goes through StringValidation.pattern with the same field path. The Object overload still casts, so a wrong type still throws ClassCastException. The expression "^[0-9A-F]{16}$" uses nothing RE2 lacks, so matching should stay the same. The sibling Delete validators for image, gateway, patient, history and installation get the same treatment. Callers that catch the old failure type still need a look. Tests should show that a 16-character uppercase hex id passes, and that an empty, lowercase or 15-character id raises ValidationException naming the field.